When I tap a downloaded file under Mine › 下载, it should open in the device's player. Today on Android 7.0 and later, handing a local file to another app as a plain file path fails, so downloaded videos and music cannot be played from the app at all.

Today IntentHelper.toUri turns any path that starts with "/" into a file:// uri via Uri.fromFile and parses anything else with Uri.parse. The view helpers then put that uri into an intent for another app. From Android 7.0 a file:// uri leaving the app throws, so tapping a downloaded file crashes instead of opening the player. I want to keep the split on a leading "/" and change only the local-file branch. That branch should hand out a content uri from FileProvider, using the application context from PlayMusicApplication.getInstance() and the authority packageName + ".fileprovider". Non-absolute strings still go through Uri.parse.

The provider has to be declared in the manifest under that authority. Its paths xml must cover the download directory, or getUriForFile throws. That needs checking. The receiving app probably also needs the read-uri-permission flag on the view intent, which I should confirm where the intent is built. A test should tap a downloaded file in the download list and check that the started intent has the "content" scheme. It should also check that the content resolver can read the file's bytes back through that uri.